The order screen's view model reaches the network layer through a property-style lookup on the shared service locator. Every other screen is moving to a single, explicit accessor on that locator. The order code has to follow so that the project builds against one consistent way of getting the enum service. The wanted outcome is that cart update, cart request, order detail, order list, order-success banner and unpaid-order info all go through that shared accessor. The requests they send must stay exactly as they are today.

OrderViewModel has six request builders: cartUpdate, cartRequest, getOrderDetail, getOrderListItem, getOrderSuccessBanner and getUnpayOrderInfo. Each one fills a JSON object and puts it into the params as m_param, then calls ServiceLocator.enumService. The other view models, dialogs and Java classes that move onto ServiceLocator call getEnumService(), getMainService() or getApi() as methods. That probably means the locator exposes a getter function rather than a Kotlin property. If so, property syntax only works when the compiler can synthesize it, which is unlikely for a static-style getter. Either way, the order code is the odd one out and still needs to be checked against how ServiceLocator is declared.

I could add a property on the locator so the existing call sites keep compiling. That would give the locator two ways to say the same thing, and Java callers would still need the getter. Switching the six order calls to getEnumService() matches what CommunityViewModel now uses, and it keeps a single entry point.

The only edit is the receiver of each call. The request bodies must not drift. cartRequest puts is_android outside m_param. getOrderSuccessBanner adds m_param with put rather than putDes, and I leave that as it is. The remaining builders use putDes. The other callers move over in the same pass, and CommunityViewModel also replaces its .n calls with setValue. A test should check that the order view model compiles, and that each of the six methods still calls the matching service method with the same body. The check on the banner's m_param should confirm it stays unencrypted, and is_android should stay at the top level of cartRequest.